Right now any signed-in user can change the role system configuration, such as the SoD quorum and request definition, through updateConfiguration. An ordinary user like jdoe can rewrite it. The update should be refused unless the caller holds the configuration right, the same way role, resource and SoD changes are already refused. The stored configuration must stay as it was after a refused attempt.

In RoleService, updateConfiguration builds the attribute set straight from cfg and writes it. It never looks at the caller's ISecurityContext, so whoever reaches the RPC can overwrite nrfQuorum, nrfRequestDef and the other settings. The other mutating operations already go through NrfRequests.checkCaller with a RuntimeAuthType and the target DN. I'll reuse that helper instead of writing a separate authorization path. I'll pass RuntimeAuthType.ROLE_CONFIG and CONFIGURATION_DN as the object, which needs a new import. I'll also widen the helper's doc comment so it mentions configuration DNs alongside role, resource and SoD.

The check has to run first, before any attributes are built or written, so a refused call leaves the directory untouched. checkCaller also refuses a null ctx, so that case is covered. In the GWT router test, after the admin saves the configuration, jdoe tries to set the SoD quorum to 10. That call should come back as an exception reply with "You are not authorized for this operation.", and a fresh getConfiguration should still show "60".